The "my_cards_fragment_screen" transition from the main tabs does not open anything. Its route is still commented out and waiting on an earlier piece of work. Signed-in users need to reach the screen that lists their loyalty cards with balance and status. Other parts of the app already send that screen key, so the route must resolve.

Today MainTabsCommand maps screen keys to fragments in a `when` over the key. The branch for "my_cards_fragment_screen" and its MyCardsFragment import are both commented with "waits for part 10". A request for that key therefore falls through and no fragment is created. The related card screens (not_registered, registration, cardInfo) are still in that same deferred state. I only enable the My Cards branch, because its fragment now compiles and the others probably still don't.

Enabling it needs more than this file. MyCardsFragment needs fixes: activity instead of the unclear g0(), cards.setValue, and building CardVO explicitly when toggling isChecked. The Dagger component needs a MyCardsFragment subcomponent factory entry so injection can supply the view model factory. The branch itself follows the existing pattern, `MyCardsFragment().applyTransitionData(data)`.

A Robolectric test should open "my_cards_fragment_screen" signed in and wait for rv_cards to have two children. It should then check that the card row shows the masked code "*********0017", the balance "250.00" and "Активна".